The settlement animation dialog cannot show its celebration animation. Its view field has no binding to a layout id, and the animation view is called through short, unclear method names. The dialog should find its view, enable hardware acceleration, and play the composition on screen.

In SettlementAnimDialog the LottieAnimationView field carries a bare @BindView with no id, so ButterKnife has nothing to resolve it against. The onCreate path also calls animView.b() and animView.c(), which are unclear names and do not match the LottieAnimationView API the rest of the code expects. The intent is plain from the order: enable hardware acceleration, set the composition, set the asset folder, attach the finish listener, then start playback. I'll bind the field to R.id.animView and use useHardwareAcceleration() and playAnimation(). The same bare @BindView and @OnClick problem appears in sibling dialogs such as RtDialog, SubRtDialog and ThemeAddCoinDialog, so those need matching ids too.

The layout dialog_settlement_anim probably declares animView, but I should confirm the id exists there. playAnimation must stay last so the end listener is registered before the animation can finish. A test should open the dialog with a pending composition, check that the view binds non-null, that the animation plays, and that finish runs when it ends.